The toolbar module still carries the `DefaultToolbar` alias alongside `ToolbarConfigImpl`, so callers use two names for one class, along with the older `ToolbarConfiguration` name. Callers should use the canonical names directly so that the leftover alias can be deleted.

In the performer base fragment, `showName` builds the toolbar through `DefaultToolbar`, which is only a typealias for `ToolbarConfigImpl`. It passes the fragment, `binding.performerToolbar`, `ToolbarColors(Theme.colors)`, `NavigationTypography(Theme.textStyles)` and the name, then calls `apply()`. The alias adds nothing and hides the real type. I am deleting it from the toolbar file, so every call site has to move first or the build breaks. Here that means changing the import and the constructor call to `ToolbarConfigImpl`. The arguments stay the same, so behaviour does not change.

Other fragments also change. For example, `ZalriNoFragment` switches its `toolbarConfiguration()` return type to `ToolbarConfig` and builds a `ToolbarConfigImpl`. I still need to search the project for any remaining `DefaultToolbar` or `ToolbarConfiguration` references. No new test is needed. A successful compile, plus the existing toolbar checks showing that the title and back button still render, covers it.